In ReportView, the local variable holding the "com.ca.symdump.commands.addaddresstowatch" command is called generateCmd. That name says nothing about the command's purpose and misleads readers about what the handler runs. The name should reflect that this is the add-address-to-watch command.

Inside the ReportView listener, the code looks up the command "com.ca.symdump.commands.addaddresstowatch" through the command service and stores it in a local called generateCmd. It then passes that local to handlerService.createExecutionEvent. The resulting event is discarded, and the real execution goes through hs.executeCommand with the same ID string. The name generateCmd probably carries over from some other command pattern. Here it suggests a "generate" action, when the command actually adds an address to the watch list. That confuses anyone reading this block next to the comment about the discarded event.

I'll rename the local to addAddressCommand and update its single use in createExecutionEvent. Behavior is unchanged: the same command ID is looked up, the same event is built and discarded, and executeCommand is called as before. I'm not touching the redundant event creation or the duplicated ID string, so the change stays a pure rename. Because the variable is method-local, nothing else needs updating. A compile check is enough, and no new test is needed.